ConfirmBookFragment is hard to read because several fields and locals have throwaway names that say nothing about what they hold. These are the analytics tracker field `t`, the `i, i2, i3` parameters in the place-search TextWatcher callbacks, the geocoded `p1` point, and the parsed `j` JSON object in the rate-card response handler. Anyone maintaining the booking flow has to trace each one back to its declaration to understand it. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment has a handful of cryptically named identifiers. The field `t` holds the Tracker returned by DriverKartUserApplication.getTracker for APP_TRACKER, and the booking-success dialog's OK handler uses it to send the "Driver_booked_successfully" event. The place-search TextWatcher declares beforeTextChanged and onTextChanged with parameters `i, i2, i3`. That hides the fact that the two callbacks carry different meanings: start/count/after versus start/before/count. In the geocoding method, `p1` is the LatLng built from the first Address, and dropLatitude and dropLongitude are derived from it. In the rate-card response handler, `j` is the JSONObject parsed from the response before Gson maps it to RateCard.

My plan is plain renames: `t` becomes `tracker`, `p1` becomes `latLng`, and `j` becomes `jsonObject`. For the TextWatcher parameters I'll use the names from the Android interface documentation, so beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Matching the framework's own names is better than inventing something, since anyone cross-checking against the docs sees the same words. It also corrects the implied symmetry of the old `i2`/`i3`, which suggested the positions meant the same thing in both methods. I'll keep the existing comments as they are.

Before renaming I need to check a few things. For `t` I must find every reference in the class. The send call in the dialog's click listener is the one I know of, but there may be others, and `t` is short enough to collide with locals or lambda parameters elsewhere. A careless text replace would be wrong, so I'll use IDE refactoring. The field is package-private, not private, so I also need to confirm nothing else in its package references `t` directly. The new parameter names `start`, `count` and `before` must not shadow fields or locals that the onTextChanged body relies on. That body currently uses only charSequence as far as I can tell, but I'll confirm. The geocoding method declares `latLng` before the try block and returns it inside, so that name must not clash with any field of the same name in the fragment. If it did, the local would shadow the field and the code would still work, but it would read confusingly.

None of this changes bytecode semantics, so there is no new behaviour to test. What matters is that the project still compiles and that the existing flows still work. The tracker must still send the event with the same category, action and label before the activity restarts. Geocoding must still set dropLatitude and dropLongitude and return the point. The rate-card dialog must still be populated from the parsed response. A quick manual pass through booking, place search and the rate card would be enough to confirm this.